The generated Hibernate proxy for FederatedUserRoleMappingEntity, like the proxies for the other entities, calls the interceptor dispatcher directly from every overridden method. That dispatcher declares that it can throw Throwable, and methods such as toString, getters and setters declare no checked exceptions, so these calls do not compile cleanly. The proxies should compile again. Any exception raised while dispatching should reach the caller unchanged, not wrapped. Return values and the false and 0 fallbacks used by equals and hashCode must keep working exactly as they do now.

Every overridden method in this proxy builds an argument array and calls InterceptorDispatcher.intercept with the instance, the cached Method handle, a stub value and the interceptor. This covers clone, toString, equals, hashCode, the property getters and setters, the $$_hibernate_read_ and $$_hibernate_write_ accessors, writeReplace and getHibernateLazyInitializer. The result is cast to the declared return type or, for void methods, ignored. None of these signatures declare Throwable. Because intercept declares Throwable, each call site is a compile error as it stands. The one exception is clone, which declares only CloneNotSupportedException, and that still does not cover Throwable.

I could wrap each call in its own try/catch, but that is about twenty near-identical blocks in this class alone, and the same pattern repeats across the other proxy classes. Adding throws Throwable to the signatures is not possible, because these methods override entity methods and Object methods that do not declare it. Wrapping the throwable in a RuntimeException would compile, but callers would then see a different exception type than the interceptor raised. For clone that would even hide a real CloneNotSupportedException. The class already has a rethrow helper that uses the erased generic cast to let any Throwable escape undeclared. That is exactly the tool I need.

So I will add one private static dispatch method with the same five parameters as intercept. It calls intercept inside a try, catches Throwable and throws the result of rethrow. Each call site then swaps InterceptorDispatcher.intercept for dispatch and keeps the same arguments, casts and stub values. I will spell out the dispatcher and the ProxyConfiguration.Interceptor parameter type with their full org.hibernate.proxy names inside the helper, so it does not rely on whatever imports the file happens to have. The call sites stay one line shorter in spirit, and the exception handling lives in one place.

The edge cases are mostly about keeping behaviour the same. equals passes false and hashCode passes 0 as the stub value, because their Boolean and Integer results are unboxed. A null there would throw NullPointerException, and dispatch must pass the stub through untouched. Void setters and writers ignore the return value as before. The helper returns Object, so the existing casts still apply. Checked exceptions such as CloneNotSupportedException, and errors, must leave dispatch as the same instance, not wrapped. rethrow's RuntimeException return type is only there so the throw statement compiles; it never actually produces one.

The other proxies, UserRequiredActionEntity, RealmLocalizationTextsEntity and ServerConfigEntity among them, get the same call-site substitution. Since dispatch is private and static, each of those classes probably needs its own copy of the helper and of rethrow. I still need to check each one to confirm both are present, and to look for any remaining direct intercept calls, for example getVersion in ServerConfigEntity with its 0 default.

A test should confirm that the proxy classes compile and load. With an interceptor that returns values, getters should return them, and equals and hashCode should return the stub defaults when the interceptor hands those back. With an interceptor that throws a checked exception, a call such as getUserId should throw that exact instance. The same should hold for a RuntimeException and for clone throwing CloneNotSupportedException, so that nothing gets wrapped along the way.